When the email login screen has saved credentials, the background login always uses the stored ID and password, even if the user has typed a different account into the ID field. It should honor what the user entered. Separately, the failure dialog after account binding should show the actual error message it receives.

The background login task reads `saveID` and `saveCode` from the shared preferences. If the saved ID is longer than one character, contains "@", and has a non-empty code, it overwrites `loginID` and `loginPW` with the stored values. Nothing checks the `et_id` field, so a user who types a new email still gets logged in as the previously saved account. I'll add a guard so the saved-credential path runs only when `et_id` is null-text or empty, and otherwise falls through to the typed input. I'm keeping the change to this one condition rather than reworking the saved-login flow.

In the binding callback, `onFailure(String errorMsg)` passes `err` to `openAlertDialog` instead of its own parameter. `err` probably refers to some other field or variable, so the dialog shows the wrong text. It should pass `errorMsg`.

Tests should cover three cases. With an empty ID field and saved credentials, the saved account is used. With a typed ID, it is used instead. A binding failure shows the callback's message.